When the app process starts fresh, for example when an upload listener wakes from its alarm, the server stubs stay null until WebCommunicationService runs. Any RPC made before then crashes. The stubs should always be usable and point at the default host and port until a request sets the real target.

Right now ServerUtils holds static HOST and PORT plus a set of public static blocking stubs, such as serviceWMS, serviceDeliverySchedule and billingService. Only setChannel() fills them in, and per the class comment, WebCommunicationService calls it before each request. In a process that Android starts cold for an alarm-driven upload listener, nothing has called setChannel() yet. ProtoRPCCall then dereferences a null stub. Adding null checks at every call site would scatter the fix. Making each caller remember to call setChannel() first is fragile. The simplest fix is a static initializer in ServerUtils that calls setChannel() once when the class loads, so the stubs are built from whatever HOST and PORT default to.

This depends on the static HOST and PORT fields being set before the static block runs. If they are declared after the block in the source, or are computed, I need to check their order. The channel opens lazily, so building it at class load probably costs little. WebCommunicationService still rebuilds the stubs before each request, so nothing else needs to change. A test should load ServerUtils without calling setChannel() and assert that every stub is non-null.